Loading saved shaders can crash. When the shader name is not a known type, or the stream ends partway through the name, an unchecked exception escapes. Unknown names and truncated streams should be reported as a broken stream, like other read errors, not thrown as NullPointerException.

Today getType unboxes the Integer from enumMap.get straight into an int. Any name missing from the map throws NullPointerException instead of going to the "no match" path. Reading the name has a second problem. dataStream.read may return fewer than len bytes and nobody checks the count. A short stream then leaves zero bytes in the name, which later fails the lookup only by accident. I'll have getType return 0 when the lookup is null, since 0 matches no shader type. I'll also switch to readFully, so a stream that ends inside the name throws EOFException. That is an IOException, which the existing catch probably already handles.

createFromData can return null, so I'll document that in its javadoc. The caller must deal with it too. ShaderManager currently calls program.getProgramName() on the result, and its IOException catch does not catch the NullPointerException. It needs a null check that stops the loop and reports the failure the same way a broken stream is reported. Tests should pin down three cases: an unknown name gives null with no exception, a truncated name gives null or the broken-stream outcome, and a valid stream still builds the shader.